The binding classes compare and notify data-binding variables by hardcoded integers (1 for bean, and elsewhere 2, 3, 4, 0). Those numbers silently break if the generated variable ids shift. Bindings should reference the app's generated variable ids by name so they stay correct.

In ItemPointTintRightDataBindingImpl, setVariable checks `1 == variableId` to decide whether to call setBean. setBean then calls notifyPropertyChanged(1). Comments explain that 1 means "bean". That literal only holds as long as the generated BR class assigns bean the id 1. When a variable is added or renamed, the ids can be renumbered. setVariable would then reject the real bean id, or observers would be told about the wrong property. The same pattern appears in the other binding impls: modeIndex as 2, model as 3, rvPageTips as 4, and field id 0 for a whole-object change.

The fix is to import cn.com.pelribex.control.BR and use BR.bean in both places. That makes the explanatory comment about id 1 unnecessary, so it goes. The stale "(id 1)" in the setBean comment should probably be updated too. I keep the logic otherwise the same: any other id still falls to the else branch. The sibling classes get the matching change, including BR._all for the whole-observable check.

A test should confirm two things. First, setVariable(BR.bean, bean) returns true and stores the bean. Second, a property callback fires with BR.bean.